In CameFrom, the boolean passed to loadData is named showLoadingProgress, which suggests it only drives the spinner. It actually decides whether a response replaces the list or is appended as a further page. The name should say that, and match the other screens.

Today CameFrom.loadData(showLoadingProgress) forwards the flag to super.loadData and returns early while isRefreshing is set. In the success handler, firstLoad or showLoadingProgress causes the fetched entries to replace entryList and a new ListItemAdapter to be built. Otherwise the response is treated as a further page and appended. So the flag really means "start over from the first page", and the name hides that. The comment's "visible reload" wording carries the same spinner framing.

The sibling screens each use their own name for this parameter: manualRefresh, showLoading, setRefreshing. I am renaming all of them to refresh, and in ReturningVisits and SearchEngines the javadoc becomes "true to start again from the first page". Here I rename the parameter and its use in the condition, and I reword the comment to say "a first load or a refresh". This is a pure rename, with no change in behaviour. The value passed to super and the isRefreshing guard stay the same, so existing tests of replace-versus-append should still pass untouched.